The image request builder behind Monet has no consistent naming. One concept goes by different names at different call sites: a URL is passed with `load(...)` in some places and `url(...)` in others. Shape is set with either `shape(...)` or `shapeMode(...)`. `load` is also overloaded for both URLs and resource IDs. This makes call sites hard to read and easy to get wrong. The builder should use one uniform setter-style vocabulary, and every caller, including the title bar's message icon, picture and licence logo, should load exactly as before.

In this title view, three kinds of images go through `Monet.getLoader().load(new ImageRequestBuilder(getContext())...)`. The first is the message icon from `getIcon_pic()`. The second is the message picture, set both on initial bind and in the focus-change branch, with `R.drawable.main_title_button_default_bg` as its error fallback. The third is the licence logo read from `SpUtil` under `KEY_APP_LOGO`. All of them use `load(String)` and `target(view)`, and the message picture also uses `error(int)`. Elsewhere the same builder is driven through `url(...)`, `resource(...)`, `load(int)`, `shape(...)` versus `shapeMode(...)`, `size`, `placeholder`, `listener` and `asBitmap`. That is several spellings for overlapping ideas, and one overloaded `load` that takes either a URL or a resource ID.

I'm renaming the builder methods to explicit setters: `setUrl`, `setResourceId`, `setErrorResId`, `setPlaceholderResId`, `setShapeMode`, `setSize`, `setListener` and `setTarget`. `asBitmap()` becomes `setPreloadOnly()` at the sites that used it, so every caller has to change with it. Keeping the old names as deprecated aliases is possible, but then the mixed vocabulary would linger. A clean rename makes the compiler point out every call site across the project, including those in the movie detail, VIP purchase, together-head and play-out dialog screens.

The main trap is the old overloaded `load`. Each string argument here (`icon_pic`, `pic_nor`, `pic`, `logo`) must go to `setUrl`, not `setResourceId`. Likewise `error(...)` with a drawable ID maps to `setErrorResId`. The `FormatUtil.isEmpty` guards and the view bindings stay as they are. To check the result, the project must compile against the renamed builder. Then I'd confirm that each view still receives its image. A failed `messagePic` load should still show the default button background.